The shared UI components are reached through wrapper objects and mismatched names: the dark-mode overlay state is exposed under two names, the scrim colour sits on a holder object, and the push-notification controller factory hangs off a namespace object. Callers such as the main activity content and the settings page should reach these as plain top-level declarations with one consistent name each, so the shared API is easier to find and use.

Right now the activity's Compose content provides the dark-mode overlay state through LocalDarkModeOverlayState and draws the scrim with DarkModeDialogScrim.scrimColor in a drawWithContent modifier. The settings page reads what is presumably the same state through DarkModeOverlayLocal.darkModeOverlayEnabled.current and creates its push controller through NotificationPermissionUi.rememberSettingsPushNotificationController(). Having two names for one composition local is confusing, and the object wrappers add a layer that says nothing. I'm settling on top-level declarations in app.ui.components: LocalDarkModeOverlayEnabled for the local, getScrimColor() for the scrim colour, rememberSettingsPushNotificationController() as a free composable, and DukeGlobalApiErrorOverlay as the error overlay's name.

In this file the behaviour must not change. darkState is still seeded from PrefsStore under "dark_mode_overlay_enabled", defaulting to false, and handed down as the same state object. The scrim is still drawn after the content, and the error overlay still comes after AppNavHost so it draws on top. The component file has to define the new declarations and drop the old ones. Every other caller of the old names probably needs updating too, so I need to search the whole project. For tests, toggling the state from a descendant should still show and hide the scrim, and the error overlay should still render above the pages.